The manage-vehicle main screen has drifted out of line with the shared components and view model it uses. Its bottom sheets, top bar and step screen are called with parameter names that no longer match, so the module does not build. On top of that, the "cancel renewal journey" sheet handles its two actions with ad-hoc basket removal and deep-link navigation. "Continue" should resume the user's existing renewal application where it left off. "Cancel" should drop the basket and start the renewal again. The renew-details sheet should offer renew, close and fine details.

Today the screen wires RenewVLDetailsBottomSheet with vehicleLicenseResponse/vehicleDetailsResponse and four callbacks: cancel vehicle, view journey details, renew, and view fine details. Cancel vehicle calls model.cancelVehicle with the adapter reference and pops the screen. View journey details calls model.loadJourneyDetail with the application reference number. The modal wrapper, the fines sheet, the top bar and VehicleReportDetailsStepScreen are all called with names like enableDragHandle, showModalSheet, fineDetailsList, onNavigateUp and onItemClicked. The related components now take isDragVisible, isSheetVisible, finesList, onNavigationUp and navigateToNextScreen, so these call sites have to follow.

The cancel-journey sheet is the part with real behaviour to rethink. Continue removes the basket through model.removeBasket and then navigates to state.value.deepLinkResponse?.routePath. That route is read when the removal callback runs, not when the button is pressed. Cancel-and-renew calls cancelVehicle with an adapter reference that may be null, while the other cancel path skips null, and then navigates to the same deep link with popUpTo(0), which clears the whole back stack. So the screen mixes three concerns: basket handling, null checks and back-stack policy. It also depends on a deep-link response that may not match the phase the application is actually in.

Instead I want the screen to hand both actions to the view model. Continue becomes "resume the loaded renew application", via model.loadRenewVehicleApplication(navController), which chooses the destination from the application's phase. Cancel becomes model.cancelJourney(navController, state.value.renewVehicleExtra): drop the basket, then restart the renewal with the current extra. I could keep the deep-link approach and just fix the null handling, but then the route timing and the popUpTo(0) policy stay on the screen, and the two buttons would keep doing different things in different ways. Putting the flow in the view model gives one place to check the adapter reference and decide navigation. I still need to look at how those view-model functions treat a missing basket or adapter reference, so that cancel does not fail silently.

The renew-details sheet takes vehicleLicenseData and vehicleDetails. It has two renew callbacks, onRenewClickedWithoutFines and onRenewClickedWithFines; for now both go to RenewVehicleUpdateInformationScreenRoute. It gains onClose, which calls model.resetBottomSheet. onFineDetailsClicked keeps the current behaviour: reset the sheet, then set showFineDetailBottomSheet. The cancel-vehicle and view-journey-details entries drop out of this sheet. The fines sheet still gets an empty list when the details response is missing.

Other code moves with this. The view model renames tfn to trafficFileNumber and reads it from rtaDataStore.getTFN(). isVehicleDetailsLoaded becomes renewVehicleBottomSheet. The step helpers become extensions on steps, the basket loader's argument becomes guestLicencingAuth, and applicationRefNo becomes applicationReference in the extra. The choose-vehicle step uses setChassisNumber and setVehicleLicenseResponse instead of assigning fields directly. The vehicle report step screen picks up the renamed sheet, snackbar, button and plate parameters and drops isSloganRequired on the loader. Any other callers of these components probably need the same renames.

Tests should pin down the following. Continue triggers the application resume, not a basket removal. Cancel calls cancelJourney with the current renewVehicleExtra. Both renew callbacks navigate to the update-information route. Close and dismiss reset the bottom sheet. Fine details hides the renew sheet and shows the fines sheet. A missing details response still gives an empty fines list.